Trade-account lookups in the interceptors go through getTradeAccount2, imported from com.mt.trade.base.component.account. Other modules use a single getTradeAccount in com.mt.trade.base.component. The AYERS interceptor should use that shared lookup so all callers agree on which account and token they read.

Today AyersInterceptor adds the userToken header whenever the request builder is non-null. It then reads the AYERS trade account's tradeToken through getTradeAccount2 and adds a TradeToken header only when that token is non-empty. IBInterceptor, AccountInterceptor, AyersTradeConfig and TradeAccountManager are moving to com.mt.trade.base.component.getTradeAccount. That leaves this file as one of the callers still on the old name and package. If I switch the others but skip this one, the build breaks or this path reads the account through a separate helper.

The fix is a direct swap of the import and the single call. getTradeAccount takes a TradeAccountType here, so I keep passing TradeAccountType.AYERS rather than using the no-argument overload AyersTradeConfig uses. That overload probably returns the currently selected account, which may not be AYERS.

Header behaviour must stay the same. An empty or null token still sends no TradeToken header. A test should check both cases: a logged-in AYERS account gets the header, and an empty token sends none.